HistoryTimeoutCallback extends a base type named l_2 and overrides a method named b(). From those names nobody can tell that the class reacts to the interstitial ad being dismissed. It should use descriptive full-screen content callback naming, consistent with the other ad callbacks, so the code reads clearly.

Today HistoryTimeoutCallback subclasses l_2 from x3 and overrides b(). The body clears the HistoryActivity handler through its owner with removeCallbacksAndMessages(null). The comment already points out that a null token drops every pending callback and message, not just one timeout. From InterstitialCallback's Javadoc, b() is the dismissal hook, but neither the base type name nor the method name says so. I rename them to FullScreenContentCallback in the interstitial package and onAdDismissedFullScreenContent. I keep the body exactly as it is, since this is purely about names and the broad clearing stays unchanged.

This has to happen together everywhere. The Voice, Crop, Translator and Result timeout callbacks, InterstitialCallback, the splash's anonymous callback and SplashExitTest all extend or call the same type. If any one is left on l_2/b(), it fails to compile. The existing tests should still compile and pass. They should check that a dismissal still triggers the same behaviour through the renamed method.